On the descaling and flushing progress screen the cancel button does not stop the running phase. When a phase ends, the result screen's continue button does not reliably take the user anywhere. Users can get stuck mid-flow or on a result with no way forward.

The wanted behaviour: cancel stops the phase without blocking the UI. From the result screen, a successful descaling moves on to the next steps. A successful flushing ends the flow on the done screen, whose button then closes it. Either cancelled result returns home.

The handler here dispatches on `task` and covers only a few cases: 0 toggles a `CheckBoxCell`, 1 invokes a lambda, 25 runs the barista-mode check. Tasks 2 (progress cancel) and 6 (result continue) live in a separate `UiActionTask` class that has the same name and carries many other cases. The progress fragment is about to import `app.callbacks.UiActionTask` for its cancel button. So the cases have to exist in this dispatcher, and a 2 or 6 arriving here would otherwise match nothing. I'll move both cases into this handler and drop them from the other class, so only one class handles each number.

For cancel I keep the existing shape. The work runs through `launchSafely` on the view model's own dispatcher, so the click returns before cancellation completes. Instead of calling `cancelDescalingFlow()` directly, I route it through `renrovexCancelCoroutine(viewModel)` in `app.renrovex`. I still need to confirm that helper does the same cancellation work. Task 6 keeps its `when` over all four `RenrovexPhaseResult` values, so the mapping stays exhaustive. Both cancelled results emit `RenrovexExitToHome`, descaling success emits `RenrovexStepsRequested`, and flushing success emits `RenrovexFlowDone`.

Other pieces need to change too. The progress fragment must set a listener on `cancelButton` that builds `UiActionTask(this, 2)`. The Hilt injection for `RenrovexPhaseResultFragment` should take the analytics logger from `singletonComponent` rather than `component`, or the result screen probably won't come up properly. The test should start a flushing phase and dismiss the initial dialog. It then emits `PhaseResultEvent(FLUSHING_SUCCESS)` and checks that the result fragment shows the flushing-done title. Clicking continue should land on `RenrovexFlowDoneFragment`, and its primary button should finish the activity.